In PipelineStep, each matched scan result is sent to the collector through a cast chain on opaque types, `Tk.y_2` and `Tk.n_2`. Nobody can tell what the target is. The send should name the real coroutine channel types, so that the emit path for matches is readable and matches the other dispatch sites.

In the loop over `matching`, each (device, result) pair is wrapped in a `DeviceScanMatch` and passed to `h` on `third`. Today `third` is cast through `Tk.y_2` and then `Tk.n_2`. These names say nothing, but from how they are used they are probably a producer scope and the send side of a channel. ObserverAdapter uses the same pair for its kind 1. I'm switching it to `ProducerScope` and `SendChannel`, so both places mean the same thing. I'll name the real kotlinx types and import them, not add local aliases, because the other call sites already move to the library types.

Behaviour should not change. The cast still fails with ClassCastException if `third` is not that type, and `h` is still the call that sends. I still need to check that `h` really is the send member on `SendChannel`. A test should check that each match reaches the producer's channel as a `DeviceScanMatch` with the right device and result.